PhotoBean relies on two dependencies whose names reveal nothing: `b_2` for the plugin version and `p7.SectionItem` for the section-list contract. This makes the class hard to read and maintain. It should use the real library APIs for the app version string and the sectioned-adapter entity. The constructor's behaviour must not change.

Right now the isHeader/header constructor does three things. It sets os_ver to "a_" plus Build.VERSION.RELEASE, fills plugin_ver from b_2.c(), and sets isPrinting to true. The KDoc says every other constructor delegates here. PhotoBean also implements SectionItem from p7 and overrides isHeader. Neither b_2 nor p7.SectionItem says what it is. I'm fairly sure b_2.c() is meant to return the app version name, and SectionItem is the section-header contract that the BaseRecyclerViewAdapterHelper section adapter expects.

So I'll switch the imports to the real types. plugin_ver will come from blankj's AppUtils.getAppVersionName(), and PhotoBean will implement SectionEntity from com.chad.library.adapter.base.entity. The isHeader override should still satisfy SectionEntity, but I need to confirm its signature matches. The KDoc must name AppUtils.getAppVersionName() too. I should also check that whichever adapter consumes PhotoBean is typed against SectionEntity and not SectionItem. A test should pin down three things from that constructor: os_ver begins with "a_", plugin_ver equals the version name, and isPrinting is true.